The scan-flow test in MineTabJobTest fails whenever the last started activity is not ScanningResultActivity. It should check that ScanningResultActivity is launched at some point in the sequence of started activities, not that it is the very last one.

The test feeds the scanner a "result_string" URL through receiveResult, calls settle(), then drains every started intent with nextStarted(main), keeps only the final one, and asserts that its component is ScanningResultActivity. That assumes the result screen is always the last thing started. It probably isn't: the scanner's own start, or something launched after the result screen, can come last. Then the assertion fails, or last is null and the test throws a NullPointerException instead of a readable failure.

I'll loop over the started intents and stop at the first one whose component class name is ScanningResultActivity. Afterwards I check assertNotNull(next). If the loop ran out of intents, next is null and the test fails. The test then pins down that the result activity is launched, without depending on launch order.